The stage model exposes its seasonal decoration visibility holder, a SeasonalDecorVisibility, under the name landscapeRenderer. That name suggests it draws the landscape, which misleads anyone reading the New Year tree, snowman, garland and pedestrian code. Rename the field to match what it does, keeping behaviour unchanged.

Today NewYearTreePart asks stageModel.landscapeRenderer.isGarlandsVisible() in needsContent. It also subscribes updateListener to landscapeRenderer.garlandsVisibleChanged in doAttach and unsubscribes it in doDetach, before super.doDetach runs. The object behind that field is a SeasonalDecorVisibility that only tracks whether garlands and the snowman are visible. It renders nothing, so the name is the whole problem. The comment in needsContent still says "the renderer", and comments elsewhere speak of a renderer too. Those probably deserve a look, but the logic does not depend on them.

I'll rename the public field in YoStageModel to seasonalDecor, covering its declaration, construction and dispose. Then I'll update every reader. Besides this part, that means PedestrianSpawner, NewYearTree, FirTrees, SnowmanSeasonBook and HorseLightPart. A compatibility alias would keep two names for one object alive, so a clean rename is better. Since nothing behavioural moves, the compiler is the main check. A test should confirm that attach followed by detach leaves no listener on garlandsVisibleChanged, and that content follows garland visibility.